Several names in the free-point screen's activity do not describe what they hold, which makes the reward flow hard to follow and easy to misread. The field that stores the point total before a refresh is named as if it held a time. The reward callbacks call their ad slot index "point". The handler's weak reference to the activity is named as if it pointed to a screen. The nested constants holder has an unclear name. The menu-building override's parameter names do not match what they seem to mean. Rename these to match their contents, with no change in behaviour.

The activity keeps a handful of identifiers whose names say something other than what they hold. `lastPointTime` is assigned from `NetworkHub.selfStats.getPoints()` and then compared with `result.points` to decide whether to show the `pointincome` toast. It is a point count, not a timestamp. In `RewardAdManager.RewardAdListener`, both `onRewardReady` and `onRewardClosed` take an `int point`. That value is passed to `AppHelper.checkAdCooldown` and `DeviceStatus.recordStatus`, and has 1000 added to it to form a button id. It is the reward slot index, the same 6 that `onCreate` passes to `checkAdCooldown`, not a number of points. Anyone reading "point + 1000" could easily take it for arithmetic on a score.

I'm renaming these to `lastPoints` and `rewardIndex`. In `FreePointHandler`, the `WeakReference<Xa_mfp>` is called `screenRef`, but the class also has a `screen` field holding a `FreePointView`. So `screenRef` suggests the view, while it actually holds the activity, and the local it feeds is already called `activity`. `activityRef` removes that clash. The nested holder `XA` groups `FREEPOINT` (1006) and `IMG_COUNT` (4), and its name says nothing about its contents. `Consts` is plain and fits a bag of constants. The values stay exactly as they are. I considered splitting them into better-named top-level constants instead, but keeping the holder and only renaming it touches the fewest lines and keeps the existing doc comment valid.

For `buildMenu`, the override's parameters are currently `maxItems` and `limitItems`. I'm renaming them to `cols` and `rows`. Java doesn't require override parameter names to match the base declaration, so this compiles regardless. I still need to look at how the base class uses those two ints to confirm that column and row counts are what they really mean. That is probably the case, given they describe a menu grid, but I'll check before settling on it. If the body of `buildMenu` reads either parameter, those uses have to follow the rename.

Every use has to move with the renames. The constant holder is used in:
- the `freePointBitmaps` array size,
- the image-loading loop bound and the tag slot index in `onCreate`,
- the recycle loop in `onDestroy`,
- the `case` label in `handleMessage`,
- the `setTag((long)...)` on the free-point sprite.

The handler's `case` must still match the same 1006 that the sprite's tag produces. Otherwise the button press would quietly fall through to `super.handleMessage` without starting the ad. `XA` is a package-private nested class, so another class in the package could in principle refer to `Xa_mfp.XA`. I should search the package to be sure nothing else uses it.

Edge cases are about keeping behaviour identical. `onRewardReady` still returns early when `screen` is null, and `onRewardClosed` still returns early when `messenger` is null. The status mapping (2 closed, 1 verified, 3 unverified reward) is untouched. The comparison `lastPoints < result.points` keeps its strict less-than, so the toast appears only when the total grows. The 1006 case still ends in `break`, so the message still reaches `super.handleMessage` as the comment says.

There's no new logic to test, so a test should pin down that nothing moved:
- A message with `what` 1006 reaches the free-point branch with index 6.
- The sprite's tag equals that same value.
- Exactly four bitmaps are loaded and recycled.
- A points refresh that returns a higher total shows the income toast, while an equal total does not.